On the class info screen, the class-name input field (section 0, row 1) gets a new text listener every time its row is bound, and old listeners are never dropped. After scrolling or rebinding, one recycled holder can carry many listeners. Each keystroke and each programmatic setText then runs several callbacks, and the filter-change callback can fire repeatedly. Editing the class name should trigger exactly one listener per field, however often the row is rebound. Stale listeners should not pile up on reused views.

Today, when the class-name row is bound, the adapter sets the hint and input type, calls setText with mClassInfo.excute_name, and then attaches a brand-new anonymous TextWatcher. Nothing ever removes the earlier one. The existing comment admits this and relies on a tag check inside the watcher so that only the holder currently bound to section 0 row 1 writes the class name. That guard limits wrong writes, but the watchers still accumulate. Also, setText runs while the old watchers are still attached, so each rebind fires every one of them, and mFilterClassChangeInterface.filterChange() probably gets called more than once.

EditText has no API to list or clear its listeners, so I need to keep a reference to the watcher I added. One option is storing it in a view tag. But the tag is already used for the position check, so adding another would need a keyed tag, and I would rather not disturb that. Instead I'll keep a Map from PublicContentViewHolder to TextWatcher in the adapter. On each bind I remove and detach the holder's old watcher before calling setText, so the programmatic text change no longer reaches a stale callback. Then I build the new watcher, attach it, and record it.

For edge cases: the first bind finds nothing in the map, so I guard against null. If a holder is later reused for a non-name row, the else branch doesn't detach its watcher, and the tag check still has to stop it from writing. The map holds at most one entry per holder, so it stays bounded by the holder pool. I'll update the comment to match. A test should rebind the same holder several times, then type once, and assert that filterChange fires exactly once.